Network checks in NetworkUtils2 reach the application object through a nested holder inside RtcChannelConfig. App-wide runtime values now have their own standalone config object in app.config2. This utility, along with others such as EmojiUtils, should read the application from that object so that everything shares one place for app-level context.

Today isNetworkAvailable and isWifiEnabled2 both get their system services through RtcChannelConfig.AppConfig.application, using CONNECTIVITY_SERVICE and WIFI_SERVICE. A top-level Kotlin object, app.config2.AppConfig, now holds application and appContext as lateinit properties. So the nested path is the wrong owner for these values, and it probably goes away or stops being the source of truth. The fix is to import app.config2.AppConfig and read AppConfig.application directly. Because application is a plain lateinit property rather than a @JvmField, I'm relying on Kotlin generating a static field for it that Java can read as AppConfig.application. That needs confirming at compile time. The alternative would be going through AppContextHolder's context. That holder keeps its own separate context and has no application, and the sibling utils are moving to AppConfig, so AppConfig is the consistent choice.

Behavior does not change as long as AppConfig.application is set during startup. If it is read before then, the field is still null and the getSystemService call on it throws. In isNetworkAvailable that access sits inside the existing try. In isWifiEnabled2 it does not, so the call can throw. Any other callers of the nested holder still need a sweep. A test should set AppConfig.application and check that both methods resolve their services without error.